The generated binding classes, ItemConfirmationMethodBinding and its siblings, are hard to read and maintain. Their inflate overloads call a base-class helper with the opaque name `s`. Two of the overloads also assign `DataBindingUtil.a` to a local `mapper` that nothing ever uses. We want every binding's inflate overloads to call the descriptively named inflation helper on ViewDataBinding and to drop the dead mapper lookup. Behaviour must stay exactly the same, so each binding still inflates the same layout with the same attach rules.

Today ItemConfirmationMethodBinding has four inflate overloads. The three-argument overload forwards to the four-argument one with a null component. The one-argument overload forwards to the two-argument one. The four-argument and two-argument overloads do the real work: they call ViewDataBinding.s with layout 2131493082, the parent or null, the attach flag or false, and the component, then cast the result. The three-argument and one-argument overloads first read DataBindingUtil.a into a local `mapper` and then ignore it. What `s` and `a` are is unclear from their names alone, and that unclarity is the problem.

I will switch both real-work calls to ViewDataBinding.inflateInternal with identical arguments and delete the unused mapper locals. I will not add a new wrapper. The other bindings in this group already need the same treatment, and each makes the same call, so a uniform rename keeps them consistent. Before I commit, I need to confirm that inflateInternal exists on ViewDataBinding with the same parameter order and the same semantics as `s`. I also still need to check whether reading DataBindingUtil.a had any initialization side effect that some code relied on. The remaining binding classes need the same edit. A test should inflate through each overload, with and without a parent, and check the returned binding type, the root layout, and that the root is attached only when attachToParent is true.